The goods detail binding no longer matches its base class. BaseGoodsDetailBinding now types its goodsBottom field and the matching constructor parameter as HintTextBaseBinding. GoodsDetailBinding3 still casts the included bottom layout to BottomAc15Binding and passes that into the super constructor, so the subclass and base disagree and the module will not build. The nested bottom binding should be handled as HintTextBaseBinding everywhere in GoodsDetailBinding3. That covers construction, field-change observation and the comment describing the include. Everything else about the include, the slots and the rebind behaviour should stay the same.

GoodsDetailBinding3 declares the frame at slot 1 as including goods_bottom_ac_15, with its binding landing in slot 2. The constructor casts bindings[2] to BottomAc15Binding and hands it to BaseGoodsDetailBinding's constructor as the goodsBottom argument. onFieldChange routes local field id 0 to onGoodsBottomChanged, casting the object to BottomAc15Binding. onGoodsBottomChanged itself takes a BottomAc15Binding and flags a rebind when the goods property changes. The base constructor and its goodsBottom field now expect HintTextBaseBinding, so the old cast and signatures no longer type-check.

The fix is to retype, not restructure. I change the constructor cast, the cast in onFieldChange and the parameter of onGoodsBottomChanged to HintTextBaseBinding. I also correct the sIncludes comment so it names the type the constructor actually casts to. I leave the include name, the slot numbers, the layout id, the local field count of 1 and the BindingIds.goods check alone. Keeping a BottomAc15Binding cast with some conversion would be wrong: the base field is final and typed HintTextBaseBinding, so the object in slot 2 has to be that type. The setLifecycleOwner forwarding goes through this.goodsBottom and picks up the new type automatically.

One thing still needs a look: that the binding inflated for goods_bottom_ac_15 really is, or extends, HintTextBaseBinding. If it isn't, the cast fails at runtime rather than at compile time. Any callers that read goodsBottom and use BottomAc15Binding-specific members probably need updating too. A test should inflate the detail layout and check that goodsBottom is non-null and a HintTextBaseBinding. It should also check that changing goods on the nested binding makes onFieldChange return true, while any other field id returns false.